In the favorites list, once an item with a duration of 1000 or more has shown its count in red, a recycled row can keep that red for an item whose duration is smaller. Counts below 1000 should always be drawn in the same color as the date text beside them.

Right now bindFooter sets noteCountText to -51898 when item.duration is at least 1000, and leaves the color alone otherwise. Adapter rows are reused, so the color persists. A row that was painted red for a large duration stays red when it is later bound to an item under the threshold. The fix is to give every bind an explicit color. I add an else branch that copies holder.timeText's color state list into noteCountText, so the count matches the date's color instead of a hard-coded value.

I copy the whole ColorStateList from getTextColors rather than a single int, so pressed and disabled states follow the date text too. This assumes timeText itself is never recolored. It is probably worth a check. CategoryListAdapter has the same stale-color bug with its countText and dateText and gets the same treatment. A test should bind a row with a duration of 1000 or more, then rebind the same view to one with a smaller duration, and assert that the count's colors equal the date's. A duration of exactly 1000 should still turn red.